When a thread is interrupted while waiting to compute inflow or a routing step on a basin, the code still releases the semaphore it never obtained. This inflates the permit count and can let concurrent callers run the same step twice. The semaphore should only be released by a caller that actually holds it.

In computeInflow and computeStep, the acquire call on computeSemaphore and routingSemaphore sits inside the try block, and the finally block releases it unconditionally. If acquire throws InterruptedException, the catch block logs a warning and returns -1 or BasinDataType.FAILED. The finally block then releases a permit this thread never held. With a semaphore meant to serialize work, one extra permit lets two callers into the guarded section at once. That defeats the comment's promise that concurrent callers for the same step wait instead of summing and routing twice.

Moving acquire outside the try would change how the interrupt is handled, because it would propagate instead of being caught here. So I keep the structure and set a local acquired flag right after a successful acquire. The finally block releases only when that flag is true, and the return values and logging stay the same. A test should interrupt a thread blocked in acquire and then check that the available permits are unchanged and that later calls still serialize.